The update dialogs still cast every findViewById result by hand, for example (TextView) and (Button). With the generic findViewById in current Android, these casts are redundant, clutter the code and trigger lint warnings. Remove the redundant casts across the update-related dialogs without changing their behavior.

In SoftUpdateDialog.initView I look up four views by resource name through ResourceUtils.getId and cast each result explicitly. mTvUpdateTips and mTvNoNotice are cast to TextView, and mConfirm and mNextTime are cast to Button. findViewById is generic in the platform and compat APIs this project probably targets, so it infers the return type from the field it is assigned to. That makes the casts redundant noise. I drop them and keep the assignments as plain findViewById calls. A mismatched layout would still fail at runtime with a ClassCastException, just as before, so behavior does not change.

The same pattern appears in InstallTipDialog, FroceUpdateDialog and FroceUpdateProcessDialog, including the ProgressBar lookup. I clean those up together so the dialogs stay consistent. I should check afterwards whether the TextView, Button and ProgressBar imports are still needed. They probably are, because the fields are declared with those types. No new test is needed. A build plus opening each dialog should confirm the views still bind and the tip text is still set.